Several Robolectric chat tests each repeat the same setup and teardown. They start a backend on free ports, point the "aajachat.server" and "aajachat.socket" system properties at it, and later stop it and restore the old values. This should live in one shared place so the tests stay consistent and short.

Right now ChatSessionMenuTest and its siblings (ChatLogoutTest, ChatTabListTest, RoomChatJoinTest, GroupChatSendTest, SingleChatReceiveTest, GuestJoinGroupHistoryTest) each capture the original property values in static fields. In setUp they start a BackendServer with port 0 to avoid clashes with other test JVMs and set both properties to its httpUrl and wsUrl. In tearDown they stop the server and put the saved values back. The copies match exactly, so any fix has to be applied seven times.

I'm moving this into TestBackend, which already provides newUser, as a start helper and a matching stop helper. The helper has to keep the saved values itself. One case needs a look: if a property was never set, the saved value is null, and System.setProperty rejects null. Each test keeps calling ChatManager.getInstance().release() before the stop helper, so that order stays the same. The tests should behave exactly as before, so their existing runs are the check.